The privacy manager screen, where users review and change their consent choices, gets no consent management platform from the app's dependency graph. Until it does, the screen can't show or update consent settings. Users need that to manage their privacy preferences.

AppComponent already exposes inject methods for fragments such as AppUpdateDialogFragment and HtmlEntitlementLoginFragment. Those fragments call the component in their lifecycle to have their fields filled in. PrivacyManagerFragment, in the cmp package, has a consentManagementPlatform field that needs populating. There is a generated-style injector helper, PrivacyManagerFragmentInjector, that assigns that field. Nothing on AppComponent accepts this fragment, though, so the field stays unset.

I'll follow the existing pattern and add an inject(fragment: PrivacyManagerFragment) overload beside the other fragment injectors, plus the matching import. The alternative is for the fragment to look up the platform itself or go through the activity subcomponent. That would break with how the other fragments here are wired. The fragment still needs to call inject, probably early, before it touches the field. The component also needs a ConsentManagementPlatform binding. That is worth checking, since the graph fails to compile without it. A test should confirm the fragment ends up with a non-null consentManagementPlatform after injection.